When loading the next page of a list fails, for example the material prices list, the list gets stuck: scrolling to the end again does not retry the page that failed. The failed page should load on the next scroll, below the rows already shown, without jumping back to the top of the list.

Today, when a load-more request fails, the user sees the error toast. But the list's paging state probably still acts as if the page was fetched or is still in flight, so the next scroll past the last row asks for nothing. The same pattern seems to hit the bid opening tabs, room reservations and announcements, so the fix probably belongs in the shared paging logic rather than in each screen. That logic should keep the page number unchanged and clear the loading flag on failure. The fix also must not reset or reload from page one, because that would throw away the rows the user already has and scroll them to the top.

For the material price screen, the test breaks the "prices" table and scrolls to the end. It waits for a toast, mends the table and scrolls again. It then expects 24 rows, with row 23 starting with "加气混凝土砌块 | ". After a pause, the first visible position must still be above 0, which pins down that the retry appends rows instead of refreshing the list.